The sub-tags screen's presenter no longer fits the code around it. It is typed against the old sub-tags view contract and calls view methods under their old names. It reads a tag id field from RangedFlag that should probably be `end`. The small Rx action and function helpers call static methods on the presenter that it does not provide, so the module does not build. The presenter should work with the current sub-tags view contract, as the parent-tags screen now does. Its helpers should reach the presenter's handlers, and selection and submission should keep working.

SubTagsPresenter currently holds a SubTagsContract.View and registers itself through setPresenter in its constructor, after every field is set. Throughout loading and submission it calls showSubTags, showMessage, showError(), finishLoading, showEmpty, showContent and showNoSelection on that view. The parent-tags presenter now registers with onResult, so the sub-tags side is probably the one still on the old contract. The helper classes (ShowErrorAction, LogErrorAction, ReportErrorAction, ToSelectionRequest, SubmitTagsAction, and the three Consume*Action classes) call static methods such as SubTagsPresenter.showError(presenter, t), logError, reportError, toSelectionRequest, submitTags and consumeTags. The presenter has no such static methods. The handlers they need exist only as private methods: showError, hideLoading2, showError2, isSelected, unselectTag, hideLoading and finishLoading.

My plan is to retype the field and constructor parameter to SubTagsContract.View2 and register with onResult(this). Each view call then moves to its View2 counterpart. showSubTags becomes appendTags, showMessage(msg) becomes showError(msg), and the argument-less error call becomes hideEmptyView. finishLoading becomes navigateBack, showEmpty becomes finishRefresh, showContent becomes showEmptyView, and showNoSelection becomes showNoTagsMessage. Several of these pairings read oddly, such as showContent ending in showEmptyView and an error ending in hideEmptyView. I want to check the View2 declarations and the screen that implements them so each call does what the screen expects.

For the helpers, I could add static bridge methods with the names they already call. That would add a second, badly named entry point for every handler. Instead I am dropping private from the handlers they need and having the helpers call them directly, on the presenter they already hold or statically for isSelected, and I am fixing each helper's doc comment to name its real target. Package-private access needs the helpers to sit in the same package as the presenter, which I will confirm. Some helper names still do not match their targets. SubmitTagsAction now forwards to unselectTag, and ToSelectionRequest maps through isSelected. I will leave those names as they are for now.

RangedFlag is read through id in selectTag and unselectTag. The tag identifier in that event type is probably carried in end, so both methods should read rangedFlag.end. Boxing with Long.valueOf still matters. With a boxed Long, selectedIds.remove resolves to remove(Object) and removes by value, not by index, and only the first matching occurrence goes. selectTag adds without checking, so a tag selected twice is stored twice and needs two unselects to clear.

Submission keeps its guard. With selectedIds empty, onSubmit shows the no-tags message and sends nothing. Otherwise it shows loading and calls moveToGroup with the selected ids and userId. Beyond this class, the sub-tags screen must implement View2 and the contract must declare it. Any other constructor of SubTagsPresenter needs a look, and so does anything else that still calls the removed static names.

A test should build the presenter with a mocked View2 and verify that onResult receives it. onSubmit with nothing selected should call showNoTagsMessage and neither showLoading nor moveToGroup. After a select and an unselect of the same RangedFlag, nothing should be sent, and after a double select and one unselect, the id should still be present once. isSelected should return the flag's enabled value. Each helper should forward its cast argument to the intended presenter method. A failed load should reach hideLoading2 and showError2 on the presenter side without crashing.